The profile screen's data-binding class does not talk to the data binding library through its public API. It calls members with unclear one-letter names (g, e, l, b, j, k), builds include metadata through a type called m_2.d_2, writes a parent field directly on included bindings, and uses a project-local text adapter. Its field names also no longer match the stats-fragment base class. The class should compile against the standard androidx ViewDataBinding API and the current base class, while keeping its binding behaviour exactly the same. Then it can be built and maintained like the other binding classes.

Today ProfileFragmentBinding extends StatsFragmentBinding, but it overrides and calls methods with unclear names. g() resets mDirtyFlags to 0x80 and cascades to both stats groups. e() reports pending work. l() dispatches variables. b() runs the binding pass. j() handles field changes. k() asks for a rebind. The include table is an androidx.databinding.m_2.d_2 filled by a call to a(...) with the includes array passed last. The constructor links each included StatsGroupBinding to its parent by assigning `.k = this`, and titles go through app.binding.TextBindingAdapter. None of this lines up with the real ViewDataBinding API, so the class cannot work against the library or against a base class written in standard terms.

The fix is to speak the library's own vocabulary and leave the logic alone. The overrides become invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, and rebinds go through requestRebind. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, taking the layout names second and the indexes and layout ids after. Binding arrays come from ViewDataBinding.mapBindings, the component type is DataBindingComponent, and the parent link uses setContainedBinding instead of a raw field write. The nested refresh click wrapper calls onViewClick on the listener instead of handle. I also want the mapping method's parameter order right: onFieldChange takes the local id, then the object, then the field id. The sibling binding classes are moving the same way, and I want this one to match them.

The view and variable fields come from the base class, so their names have to follow it. I will use title, pageListener, refreshListener, endStats and startStats for the variables. The views become subtitleView, iconView, fab, emptyView, footerView and titleView. The two included stats groups, at bindings[8] and bindings[9], become actionButton and backButton. Those names read strangely for stats groups. I still need to check the StatsFragmentBinding declarations to be sure each positional super argument lands where I expect. The ordering of the casts does not change, so index 10 stays the SwipeRefreshLayout.

The behaviour must stay identical. The dirty bits are still 0x4 for title, 0x8 for pageListener, 0x10 for refreshListener, 0x20 for endStats and 0x40 for startStats, with 0x80 as the full refresh. The constructor still ends by invalidating everything. Each setter still stores the value, sets its bit under the lock, notifies its id (44, 116, 9, 127, 30) and requests a rebind. The executeBindings pass still attaches the refresh listener to five views. It hands the page listener to both stats groups, and sets each group's StatsGroup only when its bit is set. It then executes both included bindings every time through executeBindingsOn. The title now goes through androidx TextViewBindingAdapter.setText, and I should confirm it treats a null title the same way the old adapter did.

There are edge cases to watch. invalidateAll dereferences both included bindings, so they must exist before the constructor calls it. The null guards around setContainedBinding stay in place. onFieldChange must still return true only for field 0 with local ids 0 and 1. Some comments still mention g() and k(), and those are worth tidying.

Other things have to move together with this class. That covers the base class field names, the other generated bindings such as ButtonGroupBinding and PointProgramInventoryBinding, and the listener interface method onViewClick. Tests should check several things. A new binding should report pending bindings. setTitle followed by executeBindings should put the text on titleView. setPageListener should reach both stats groups. setStartStats and setEndStats should go to the correct included binding. A click on any of the five views should reach the refresh listener's onViewClick.